LoginFragment pops the back stack through an opaque call, getSupportFragmentManager().a(-1, 0), in two delayed runnables. A reader can't tell what it does, and only a comment explains it. It should read as a plain back-stack pop so the login flow's navigation can be understood and maintained.

In LoginFragment, two postDelayed runnables close the fragment by calling a(-1, 0) on the support FragmentManager. One is the early-exit path with a 120 delay. The other follows the continue action and then calls checkLeagueEntries when the activity is a PlayerSelectionActivity. The name a and the magic arguments hide the intent, which is simply to pop the top back-stack entry. That is why one call site needs a comment saying so.

I'll use the no-argument popBackStack(), which names the intent and matches what the sibling CreateUserNameFragment uses for the same dismissal. The two-argument popBackStack(-1, 0) form used elsewhere would keep the magic numbers. The flags value 0 means no inclusive pop, so only the top entry goes, and I expect behaviour to stay the same. The comment becomes redundant but is harmless. Other screens still carry similar opaque calls, such as d() in PlayerSelectionActivity.onBackPressed, and probably need the same treatment. A test should confirm that one entry is popped after the delay and that checkLeagueEntries still runs.